Some callers invoke the settings content, location card, info list and error banner composables in UiHelpers under the short names o, r, s and t. Those names do not exist in UiHelpers yet, so those call sites do not compile. They should resolve to the same composables, with the same behaviour.

UiHelpers already defines SettingsContent, LocationCard, InfoList and ErrorBanner. Some call sites, though, refer to them as o, r, s and t with the same argument lists, and nothing answers to those names. The names are unclear, but the calls exist and have to link.

Renaming every caller to the descriptive name is one option. Because these calls probably sit in several files, I would rather add thin static forwarders in UiHelpers that pass every argument straight through, composer and changed flags included. ComposeDialogs takes the same approach with ConfirmationMessage and Section. Each forwarder has to match the target's parameter types exactly, for example MapFileMetadataItem with Modifier2 for r, and ImageDetailsRating with a Function1 and a Function0 for t. It must also avoid clashing with any existing overload.

A test should check that each short name produces the same composition as its target for identical arguments.